Calls on the app's method channels go by several different names (send, invoke, a, and a type named d42), and the stop-action check relies on an unclear Objects2 helper. Each channel call should use one clear name, so the code reads consistently and builds.

In LiveLocationService.onStartCommand, the action is null when the intent is null. If it matches "com.mitedex.client.STOP_LIVE_LOCATION", the code calls commandSink.send("stopAll", null, null) when a sink exists, then calls stopSelf and returns START_NOT_STICKY. The same operation appears elsewhere as channel.invoke, channel.a, and actual.a. EngineBootstrap still types its channel and the sink it builds as d42. These names probably no longer agree with what ShareEventChannel exposes, so I am settling every call site on ShareEventChannel.invokeMethod with the same three arguments. In EngineBootstrap I am switching the d42 fields and constructors to ShareEventChannel. In AppActivity I am renaming the messenger type to BinaryMessenger.

For the equality check I am using Intrinsics.areEqual rather than keeping Objects2. Its purpose is clear, and like Objects2.equal it tolerates a null action, so a null intent still falls through to the normal path. java.util.Objects.equals would behave the same; either choice is fine. Other files may still refer to the old names and need a look. A test should cover three cases. First, the stop action with a sink set sends "stopAll" once and returns START_NOT_STICKY. Second, with no sink the service only stops. Third, a null intent does not take the stop path.